The update dialog and update-state view models have no constructor Hilt can call, so the framework cannot create them with their dependencies. Both should be creatable through Hilt and receive their settings store, context holder and update repository ready to use, without manual setup.

UpdateDialogViewModel imports HiltViewModel, and the class probably carries that annotation. It holds settingsStore, contextHolder and repository fields, but has no constructor Hilt can call. Hilt's view model factory needs exactly one injectable constructor, so right now the dependencies either never get set or the build fails. The dialog's reset and the flows that read these collaborators would then run against null fields. The smallest fix is a public constructor marked with javax.inject's Inject. It takes SettingsStore, ContextHolder and UpdateRepository and assigns them to the existing fields. I prefer this to field injection, which Hilt does not offer for view models and which would leave the fields mutable.

UpdateStateViewModel has the same gap, so it gets a matching constructor that takes only UpdateRepository. Hilt must have bindings for all three types, and that still needs checking. A test should check that both view models are built through Hilt with the injected instances assigned to their fields.